Back-press handlers across the app inherit from an in-house back-press base class, or from base classes whose names are unclear. I want them all on the AndroidX activity back-press callback, so every back handler follows one standard contract and registers through the activity's back dispatcher.

Today BackPressHandler, which serves CategoryFragment, extends app.misc.BackPressedCallback. Its doc comment says it is enabled from construction, and that back first leaves the content swimlane, then closes a child screen, and otherwise pops the current screen. Sibling handlers are in the same state. The left-navigation callback and the search callback extend a class with an unclear name, c.w_2. The focus-change handler in explore holds its callback typed as the in-house class. I'm moving all of them to androidx.activity.OnBackPressedCallback. The new WebView base activity already registers that type with getOnBackPressedDispatcher().

For this file, only the import and the superclass change. The behaviour, including being enabled from construction, should stay the same. That holds only if the constructor's super call and the handleOnBackPressed override still line up with the AndroidX signatures, so I still need to check both. I also have to find every other user of app.misc.BackPressedCallback before that class can go. A test should pin down the three-step back order and confirm that the handler starts out enabled.